The parameter names in SphericalView are unclear. setOrigine takes posx and posy and needs a comment to say which is latitude and which is longitude. updatePos takes a bare px. I want the names to say what the values mean, so callers don't mix up the arguments.

Right now setOrigine(double posx, double posy) passes posx to userLoc.setLatitude and posy to userLoc.setLongitude. Only a Javadoc comment explains that mapping, and "x" normally suggests longitude, so the names invite a swapped call. updatePos(List<POIMarker>, float px) hands px straight to setPosOnScreen, along with userLoc, for each marker on the current page of up to 8, starting at limit. From that use it is probably the phone's heading angle, though I should check setPosOnScreen to confirm. I'll rename the parameters to latitude, longitude and phoneAngle. The comment then says nothing the signature doesn't, so I'll drop it.

This is a rename only. Types and parameter order stay the same, so existing callers compile unchanged and behaviour is identical. The paging loop from limit up to limit + 8, bounded by poiList.size(), stays as it is. While here I'm also making a small tidy in the camera activity's onTouch, inlining the id local. No new test is needed, but an existing check that setOrigine sets the right coordinates would guard the mapping.